After a schema comparison, the results tab opens with its split divider in the wrong place. This is most visible on the first run, when the results panel has never been laid out. The results should open with the divider sized to the panel's real height.

Right now the comparison handler in CompareContext calls resultsPanel.setComparison with all the per-side lists first. Only afterwards does it add the results tab to optionTabs (if it is missing) and select it. The results panel places its divider from its own height. When setComparison runs, the panel may not be in the tab pane yet, or not showing, so its height is probably zero or stale. The divider ends up somewhere arbitrary. On later runs the tab already exists, but it may not be selected, so the same problem can come back.

The fix is to do things in the other order. I add the tab if needed, select it, and call validate() on the dialog so the layout is done and the panel has its real size. Only then do I call setComparison. A bare call to setDividerLocation with a proportion would still read a zero height, so getting the layout done first is the real fix. Any error still goes to Dialogs.showError. A test should check that after the first compare the divider sits inside the visible bounds of the results panel, and that a second compare places it the same way.